When the server answers a deprovision request with a JSON object whose "success" value is "false", the app still reports the deprovision as successful. This misleads users and any code that acts on the result. A response with "success" set to "false" should be reported as a failure.

Right now DeprovisionCallback.onSuccess parses the response into a JSONObject, wraps it in DeprovisionResult, and always calls listener.onDeprovisionSuccess. The only failure path is a JSONException from unparseable text. The comment on onSuccess says any JSON object counts as success, because DeprovisionResult reads its fields with optString. So an explicit "success": "false" from the server goes out as a success. I'll give DeprovisionResult an isSuccess() that returns false only when its success string equals "false", ignoring case. A missing or empty value then still counts as success, which keeps the current lenient behaviour for servers that omit the field.

In the false case I'll route through handleError with a TariffError(0, 0), so listeners get the same error path as other failures rather than a new callback. Those codes carry no detail, and I still need to check how handleError and listeners interpret them. Tests should pin down three cases: "false" in any case gives an error, while a missing field or "true" still gives onDeprovisionSuccess. I'll also update the comment.